The routine that copies the bundled database out of the app assets into the database file uses hand-written nested try/finally blocks to close its two streams. It is verbose and hard to check. The copy should behave the same but close both streams automatically and be easier to read.

Right now, after returning early in one case and calling mkdirs on the parent directory, the method opens the asset named DB_NAME. It then opens a FileOutputStream on dbFile and copies in 4096-byte chunks while read returns more than zero. Two nested finally blocks close the output and then the input. The logic is correct. But closing is done by hand, so the reader has to trace the nesting to be sure both streams are released. Also, if output.close() throws inside the inner finally, it can hide an earlier exception.

I'll fold both streams into a single try-with-resources. Resources close in reverse order, so the output still closes before the input, and an exception thrown on close is attached as suppressed instead of replacing the first one. The copy loop and the buffer size stay the same. Try-with-resources needs a Java 7 language level, which the project probably has already, but I should check the build config. A test should check that the copied file matches the asset byte for byte.